The side menu test also checks which fragment a menu section loads, which goes beyond its job. Section content is another test's concern. The side menu test should only check that the menu opens and closes, so each test covers one behaviour and section changes don't break it.

SideMenuTest opens the menu with the home item and taps the third row, position 2. It then idles the main looper for 100 ms and asserts two things. First, that the content_frame fragment is an FrWalletsCards. Second, that the menu is no longer shown. The fragment check ties this test to what a section shows, not to the menu itself. If the section order or the fragment class changes, this test fails for a reason unrelated to opening and closing. The comment says a picked section replaces the content, so it should point to MainScreenTest as the place that checks sections, though I should confirm it really covers that.

I'll remove the instanceof assertion and the FrWalletsCards import. I'll reword the comment so it says that picking a section closes the menu and points to MainScreenTest for the sections. The row click and the idle stay as they are, because the menu closing still needs the tap and the delay. After the tap, the test should still assert that the menu is not shown.